The helper classes that the Audio525888 activity uses for track metadata are named Closure16 through Closure19. The names say nothing about what each class does, so reading the track-info flow means opening every helper. Each helper should carry a name that describes its role, and the activity's behaviour must stay exactly the same.

In the track-info path, Audio525888 creates four numbered helpers. For live items that need fresh HTML, it builds Closure16 as the StreamMetadataTask.ResultListener. For non-live items, it builds Closure17 as the InfoLoadedListener passed to the asset or remote metadata task. It posts Closure18 to show the dialog with only the track's own title and description. It posts Closure19 when it has to close the progress dialog and report that no track info was found. I'm renaming each class for its role: TrackLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and ToastErrorRunnable. The files move with them, and the constructors keep their signatures, so the call sites in the activity only need the new names.

While in Closure16, I also want its onError switch to stop using the bare -3 and -1. It should reference StreamMetadataTask.ERROR_ANSWER and ERROR_NO_STATUS, and its comment should match. Those constants need to exist with the same values, or the lastBadHtml behaviour changes. Any other references to the old class names elsewhere also need a look. Nothing observable should change, so the existing behaviour tests should pass unchanged. A focused check would be that onError still stores the html only for those two codes.